In the rank withdraw dialog, claiming a reward marks the item as claimed before the request goes out. If the request fails, or its reply cannot be read, the item stays marked as claimed. The user cannot retry without reopening the dialog. Errors in this dialog are also swallowed silently, so nobody can see why binding stopped part way.

A second problem is the cash balance. When two claims finish close together, the count-up animations on the cash text overlap and fight each other. The label then can end on a wrong number.

The wanted outcome:
- A failed claim becomes claimable again.
- Errors are logged.
- The cash display ends on the right value.

Right now the claim handler sets the bean's status to 3 before sending the request, so a second tap only shows the claimed toast. The onError callback is empty, and so is the catch in the reply parser. A network error or a malformed reply therefore leaves the item marked claimed with nothing to show for it. The outer catch around the whole response parse is empty too. I want each of those spots to call ErrorLogger.log. In the two claim-failure paths I also set the status back to 2 and call notifyItemChanged(position), so the row can be tapped again. The early flip to 3 still guards against double taps while the request is in flight. I keep that rather than adding a separate in-flight flag. The comment above the status change has to say the status is now restored, and the comment on parseResponse should say exceptions are logged.

The cash animation is the other issue. TextNumberAnimator.animateNumber starts a ValueAnimator, and the stored fund_level_balance changes only when a count finishes. Two quick claims can therefore run two animators on tvCash at once. I am changing animateNumber to return the animator and storing it in the view's tag. Before a new count starts, I cancel any running one. Cancelling a ValueAnimator fires onAnimationEnd, and the helper's end listener probably calls our callback, which stores savedCash. So the next count starts from the updated balance instead of the stale one. I still need to confirm that the helper's end listener runs on cancel.

Tests should cover three things. First, a failing claim request returns the item to status 2 and refreshes its row. Second, an unreadable reply does the same. Third, two back-to-back successful claims leave tvCash and the stored balance at the final amount, with only one animator running.